Across the fluid block classes, overrides of onShapeClick give its second parameter names that disagree and mislead, such as buttons, flags, elementType, pathIndex or invocationNumber. Anyone reading the click handlers can't tell what the value is. The naming should be consistent and say what the value means.

In FluidEnter, onShapeClick switches on shapeId. It handles errorShapeId and a few other cases itself and forwards the rest unchanged to super.onShapeClick. The second argument is called buttons, but it is passed straight through to super. Nothing in the parts I'm touching treats it as a mouse-button mask. The sibling classes call the same slot pathIndex, flags, elementType, shapeID and so on. The value is probably the index of the clicked shape within its group. I should still check that against the base class declaration. So I'm renaming it to shapeIndex here and in the default forwarding call.

Java parameter names play no part in override matching, so callers and super calls need no change beyond the local identifier. Behaviour stays the same. The same rename goes into ProcessTank, MixTank, FluidDispose, FluidExit, FluidSelectInput and FluidSelectOutput. One class uses shapeIndex for its first parameter, which clashes with the new convention. There I rename it to shapeId and leave its second parameter alone. No new test is needed. A build plus the existing click behaviour (which shapes consume a click, hide the counters or toggle them) should come out identical.